The plugin's player-data handling is hard to read. The command handler and the join handler both open the player's YAML file under plugins/MoW/users/, but they name the file and its loaded contents inconsistently. In the join handler, the File and the YamlConfiguration have names that differ only in the case of one letter, so they are easy to mix up when editing. I want the per-player file and its data to have clear, distinct names, used the same way in both handlers, so future changes are less error-prone. Plugin behaviour must not change.

Both entry points in this class load the same per-player data. The command handler builds a File at "plugins/MoW/users/" plus the lowercased player name plus ".yml", and loads it with YamlConfiguration.loadConfiguration. It then reads and writes the "Class" and "Race" keys and saves back to the same File. onPlayerJoin does the same load and reads those two keys to decide which warning to send or how to prefix the display name. The logic is fine for my purpose. The names are the problem.

In onCommand the File is pfile and the configuration is pUserFile. In onPlayerJoin the File is pUserfile and the configuration is pUserFile. So the same concept has different names in the two methods. Worse, inside onPlayerJoin the two locals differ only by the case of the "f" in "file". Nothing in the names says which is the disk handle and which is the parsed data. A save call like pUserFile.save(pUserfile) reads as nonsense at a glance, and swapping the two would be a typo the eye slides past. The compiler would probably catch some mix-ups, since save takes a File, but not every one.

I'll give the File the name userFile and the YamlConfiguration the name userData, in both methods. That pairing says plainly that one is the location and the other is the contents. Using identical names in both handlers lets someone reading one method recognise the same pattern in the other. I considered pulling the path construction and loading into a shared helper, since the two handlers duplicate it. I'm keeping this to a rename for now so the change stays mechanical and easy to review. A helper can come later without fighting the naming.

Every use has to move together. In onCommand that means the null check on "Class" that sets CanDoJoin, the set of "Class" when a class matches, and the save inside the try block after items are handed out. It also covers the set of "Race" and its save in the race-join branch, plus the null check and the equalsIgnoreCase comparison on "Race" in the spawn branch. In onPlayerJoin it covers the three conditions on "Race" and "Class" and the getString("Race") used to build the display-name prefix. Missing one would leave a reference to a name that no longer exists, which the build would flag. That is the one upside of doing this as a pure rename.

The edge cases are about not changing behaviour by accident. Each save must still pair userData with userFile, the same File it was loaded from, in both the class and race branches. The File path string and the lowercasing of the player name stay exactly as they are, so existing user files keep being found. The order of the null checks in onPlayerJoin stays the same, so a player with no race still gets the race message first.

There isn't much here to test beyond compilation, but a quick manual check is worthwhile. I'll join the race as a player and confirm the YAML file gains a Race entry. Then I'll join a class and confirm Class is written. /race spawn should still teleport using the stored race. Rejoining should show the race prefix on the display name, and a fresh player with no file should get the "You are not in a race!" prompt on login.